In the stock data list screen, the column-data observer collects the column header names into a list called `strings`. That name says nothing about what the list holds. Give it a name that describes its contents so the observer reads clearly, with no change in behaviour.

The observer on `getColumnData()` in `StockDataListActivity` loops over each `StockDataFieldCtoModel` and adds `model.getName()` to a local `ArrayList<String>`. It then passes that list to `stockDataAdapter.setAllItems` together with the row and cell data from `stockDataListViewModel`. The list holds column names, but it is called `strings`, which only repeats its type. Someone reading the `setAllItems` call has to look back at the loop to tell which of the three arguments is the header data. I'm renaming it `columnNames` to match the `getColumnData` source it comes from and sit clearly beside `getRowData()` and `getCellData()`.

This is a pure rename of a local inside one anonymous `onChanged`. Nothing outside it refers to the variable, so the declaration, the `add` inside the loop and the argument to `setAllItems` are the only places to update. Behaviour stays the same, so no new test is needed. An existing build and a look at the list screen are enough to confirm nothing broke.